When the file-to-byte-array helper in OtaUtil hits a read error partway through, it leaves the file input stream open. That leaks a file handle on every failed read, which matters when OTA files are read over and over. The stream should always be closed, whether the read succeeds or fails.

Right now the function opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and then closes `in` and `bos` just before returning. If `in.read` throws an IOException, control goes straight to the catch blocks and the close call never runs, so the descriptor stays open until garbage collection, if it is freed at all. I am wrapping the read loop and the return in try/finally so that `in.close()` runs on every path, including the early return of the byte array. Kotlin's `use` would do the same job more neatly, but try/finally keeps the existing FileNotFoundException and IOException catch blocks and the null fallback exactly as they are.

Creating the stream stays outside the try, so a missing file still falls through to the existing FileNotFoundException handler. I keep the `bos.close()` call inside the try. It is a no-op for a byte array stream, so it costs nothing. One caveat: an exception thrown by `close()` in the finally block would replace an earlier read exception. Both are IOExceptions, though, so the same handler catches either. A test should read a normal file and check that the bytes match. It should also make a read fail and check that the stream ends up closed and the function returns null.